In LunMapFrame's map action, the local variables that hold the selected channel, SCSI ID and LUN number are named as if they were table-row values. The names mislead anyone reading or extending the mapping code. They should describe what the values actually are, with no change in behaviour.

Inside the checkMapInput(true) branch, the current code reads three integers from jComboBox8, jComboBox9 and jComboBox11. It stores them as rowChl, rowScsi and rowLun and passes them to setHostIdList together with parent.getCurrentDevice().WNs. The "row" prefix suggests the values come from a table row. They actually come from the combo box selections, so the names are misleading. I'm renaming them to chlId, scsiId and lunNo, which say plainly what each one is. The parsing, the argument order to setHostIdList and the surrounding flow stay exactly as they are.

These are locals, so I only need to update their uses inside this block. Later in the method they may be used past the lines I'm looking at, for example in the DummyLD branch. I still need to check that every remaining reference to rowChl, rowScsi and rowLun is renamed, or it won't compile. Since behaviour is identical, a test only needs to confirm that mapping still sends the same channel, SCSI and LUN values to setHostIdList.